When either JMS subscription setup in AMInitialization (object-change observation or advise requests) fails partway through with a JMSException, the topic connection it already opened is left open. The error is reported, but that connection is never stored anywhere that cleanUp would later close, so it leaks. Repeated failed initializations can pile up orphaned broker connections. Any connection opened during a failed setup attempt should be closed on the failure path. A connection that was already registered, and that cleanUp will close later, should be left alone so it is not closed twice.

Both initializeObjectObservation and initializeAdviseSubscription declare the TopicConnection inside the try block. They then create a session and a subscriber, build a JMSRegisteredRequest into objectJRR or adviseJRR, and finally call start(). If anything throws after createTopicConnection succeeds, the catch block only calls BaseUtils.errorOccured. The local connection has gone out of scope by then, and nothing closes it. The comment already says cleanUp only closes the connection held last, and on this path the new connection was never handed over to it.

I'll hoist the declaration above the try, initialized to null, so the catch can see it. Closing it blindly would be wrong, though. If the failure comes from topicConnection.start(), the registration has already been assigned and holds this very connection. cleanUp will close it later, and closing it here as well means a second close on that path. So the catch should close the connection only if it is non-null and is not the one stored in the current registration. I'll put that check in a small static helper shared by both methods, and compare against getTopicConnection() on the saved request by reference. A null registration, as on the first call, counts as "not saved."

Edge cases. If createTopicConnection itself throws, the variable stays null and nothing happens. If a stale registration from an earlier call exists, its connection differs from the new one, so the new one is closed as intended. A JMSException from close() itself must not hide the original error, so I'll catch it and log it at INFO, guarded by isLoggable, the same way the class already guards its logging. I'm assuming the assignment to objectJRR and adviseJRR happens before start(). The ordering in the try suggests so, but it's worth a quick check.

A test should use a mocked factory and connection. When session creation throws, the connection must be closed exactly once. When start() throws after registration, the connection must not be closed in the catch. When close() fails, the original error must still be reported.